The factory that builds the shared PreferencesHelper singleton is named after a logger, and so is the module method behind it (provideLogger). Anyone reading the component wiring or ProvidersModule is misled into thinking preferencesProvider2 is a logging dependency. Rename these pieces so the names match what they actually provide. The behaviour and singleton scoping of the preferences dependency must stay exactly the same.

In PassComponentImpl, preferencesProvider2 is a DoubleCheck provider built from LoggerFactory2.create(builder.moduleA, contextProvider). On the module side, ProvidersModule's @Singleton method provideLogger(Context) returns new PreferencesHelper(context). The result is a preferences helper wired in through names that say "logger". That is confusing next to loggerProvider, which is the real logger feeding EventReporter. The fix is a rename only. The module method becomes providePreferencesHelper, and the component uses a factory named PreferencesHelperFactory, which is created with the same moduleA and contextProvider and wrapped in DoubleCheck as before.

Other factories here seem to follow a shared pattern, so the factory class itself needs its file renamed and probably has to call the renamed module method. I still need to check that nothing else imports LoggerFactory2 or calls provideLogger. I also want to see whether a "2" suffix on other factories points to a naming clash I could reintroduce. Dropping the alias would be neat, but preferencesProvider2 keeps its name for now to limit churn. A test should confirm the component still hands out one PreferencesHelper instance each time preferencesProvider2 is used, and that the project compiles with no leftover references.